Two problems in the view helpers. A TableLayout is reported with the linear layout type instead of the table type. Also, a layout listener registered by waitForLayout can stay attached after it runs, so the callback may fire again. Both should behave correctly.

The layoutType getter tests types in order inside a `when`, and TableLayout is a subclass of LinearLayout. Because the LinearLayout branch comes first, every TableLayout matches it and gets LayoutType.LINEAR, so the TABLE branch is never reached. The fix is to check TableLayout before LinearLayout. A test should check that a TableLayout gives LayoutType.TABLE.value and that a plain LinearLayout still gives LINEAR. RelativeLayout, FrameLayout and GridLayout stay where they are. I haven't checked their ancestry here, but they probably don't shadow each other the same way.

In waitForLayout, the listener removes itself through `observer`, the ViewTreeObserver captured at registration. If the view is attached or reattached after that, the captured observer can be dead while the listener is now on the view's current observer. The isAlive guard then skips removal and the listener keeps firing. I'll read `viewTreeObserver` from the view inside onGlobalLayout and keep the isAlive check on that instance. Registration can stay on the captured observer. A test should register the listener, trigger layouts more than once, and confirm f runs exactly once.